The transactions list no longer compiles. The transaction status type and the string resource identifiers for the section titles have been renamed elsewhere. The pending/processed split and the two section headers need to follow the new names, and the list must look and behave exactly as it does today.

TransactionsList partitions allTransactions inside remember into pending and processed groups by comparing each item's status with Transaction.Status.Pending. It renders a sticky header for each non-empty group using StringResourceIds.pending_title and StringResourceIds.latest_transactions_title. The status enum is now Transaction.TransactionStatus, and the title resources carry a transactions_ prefix. So the comparison becomes Transaction.TransactionStatus.Pending, and the headers use transactions_pending_transactions_title and transactions_latest_transactions_title. I keep the partition rather than two separate filters because it still splits once per distinct list and keeps each group in its original order, while the section order in the LazyColumn puts pending rows above processed ones.

Nothing else in this file should change. Other modules are moving from the .stringText extension to a stringText(...) call, and the ViewModel now invokes getTransactionsPager directly. This file passes the ids straight to SectionTitle, so it probably needs nothing from that, though other uses of the old names still need a look. A test should pin down that pending items render under the pending header, first and in order, and that either header is hidden when its group is empty.